Our GraphQL response adapters do not call Apollo's adapter API directly. They go through a project-local `ScalarAdapters` helper that re-exposes Apollo's scalar and object adapters under its own names. Some files call `read`/`write` and others call `fromJson`/`toJson`. The wrapper's names, such as `wrappedStringAdapter`, `makeFlagged`, `makeWrapped` and `makeNullable`, do not clearly say what they do. I want the adapters, starting with the `User2` profile adapter, to use Apollo's own adapters so the wrapper can eventually be deleted. The JSON each adapter reads and writes must stay exactly the same.

`UserProfileAdapter` reads a `User2` by looping over `reader.selectName(RESPONSE_KEYS)`. Branches 0 to 9 each delegate to something on `ScalarAdapters`. `intAdapter` handles userId, `stringAdapter` handles externalId, email and username, and `booleanAdapter` handles the two flags. `wrappedStringAdapter` handles country and `anyAdapter` handles createdAt. Attributes and location go through `makeFlagged(FunnelDataAdapter, false)` and `makeFlagged(LocationAdapter, false)`. The write side mirrors the read side field for field and uses the same adapters. Here the calls are `read` and `write`, while some sibling adapters in `adapter2` already call `fromJson` and `toJson` on the same helper. So the wrapper offers two spellings of one operation.

The wrapper adds nothing I can rely on. Each member looks like a renamed Apollo adapter. `wrappedStringAdapter` is what the file's own comment calls the nullable one, and `makeFlagged` appears to take the same boolean that Apollo's `obj` extension takes. Keeping the indirection means readers have to learn a second vocabulary. It also means every adapter depends on `app.adapters`, which I want to remove.

I will call Apollo's adapters directly. The mapping is `IntAdapter`, `StringAdapter`, `BooleanAdapter` and `AnyAdapter` for the required scalars, `NullableStringAdapter` for country, and `FunnelDataAdapter.obj(false)` and `LocationAdapter.obj(false)` for the nested objects. All calls will use `fromJson`/`toJson`. The scalar adapters get fully qualified names and only the `obj` extension is imported, which keeps the import list small and matches what I'm doing in the other files. I also considered a smaller step: keep `ScalarAdapters` and just make its method names consistent. That still leaves the wrapper in place with its unclear names, so I'm not taking it.

Nullability matters most. Country is the one field allowed to be absent, and the rest of `fromJson` passes it through without `!!`. It has to use `NullableStringAdapter` on both read and write, and every other scalar has to stay non-null. The `false` passed to `obj` must keep the meaning `makeFlagged` gave it. I believe it is the buffered flag, but I still need to read the wrapper to confirm. For the nested objects in `adapter2`, `makeWrapped(makeFlagged(...))` looks like it corresponds to `.nullable()` and `makeNullable(makeFlagged(...))` to `.list()`. Those names don't match their effect, so I'll check each helper's body before trusting that mapping. This file imports `JsonReader`/`JsonWriter` from `json`, not from Apollo's json package. I need to check that those types line up with Apollo's `Adapter` signatures once the calls go straight to Apollo's adapters.

The same conversion applies to the other adapter files: `AssistantConversationAdapter`, `AssistantMessageChunkAdapter`, `ConversationSummaryFragmentAdapter` and probably more. After each one, its `ScalarAdapters` import should go away. When nothing references `app.adapters.ScalarAdapters`, the helper can be deleted. I'll search the whole project before doing that. The comments in this file that describe which fields are required and how branch numbers follow `RESPONSE_KEYS` still hold, because field order and keys don't change.

A test should round-trip a fully populated `User2` through `toJson` and `fromJson` and compare the result, including the nested attributes and location. A second case should cover country as null or missing and expect success. Another case should drop a required field such as email and expect reading to fail, as it does now. Writing should still emit the same names in the same order, with the caller still owning the enclosing object. Comparing output against JSON captured from the current implementation would pin byte-for-byte compatibility.